The interface for a component's outline, used by background, border and clip, is named plainly `Shape`. That name is too generic for what it does. It should be called `OutlineShape`, and every modifier entry point should accept it. Callers also need an outline whose four corners can have different radii and that mirrors correctly in right-to-left layouts.

Right now `ModifierExtensions.background`, `border` and `clip` take a `Shape`, and so do `Backgrounds.background` and `DrawScope.clip`. The elements store that type in both the element and its node. `BackgroundElement`'s node takes a fast `drawRect` path when the shape is null or identical to `Shape.RECTANGLE`. The only rounded option is `Shape.rounded(radiusDp)`, which has one radius for all corners. The bare name does not say what the interface is for, and it probably collides with other shape types callers import. Java has no type alias, so keeping both names would split the API. I am renaming outright and updating every signature, field and constant reference together: the three extension methods here, `Backgrounds`, `DrawScope.clip`, `ClipElement`, `BackgroundElement` and `BorderElement`. Any remaining call sites still need a look.

The per-corner outline works in start/end terms. Under `LayoutDirection.Rtl` it swaps start and end. Each radius is capped at half the smaller side. It needs `equals` and `hashCode` so that element comparisons holding it behave by value. Tests should pin down three things. A null or `RECTANGLE` background still takes the rectangle path. A corner outline mirrors its radii in RTL. Two corner outlines with equal radii compare equal.